The document web screen no longer builds against the current SDK and libraries. Its background image encoding and its JSON parsing go through helper classes with short, unclear names. Its WebView setup still calls the old application-cache settings. It also uses document-bean and photo-dialog accessors that no longer match those classes.

There is also a behaviour bug. Tapping anything in the title bar runs the network check and reloads the page, as if the retry view had been tapped.

The screen should compile cleanly, keep encoding photos off the main thread, and reload only when the user taps retry.

Today, after the user picks an album image or a file, WebViewActivity builds a stream through `bi0.m`. It chains `.I(jl0.c())`, `.A(li0.a())` and `.E { … }`, and `encodeAlbumImage` and `encodeUriImage` take a `ci0<String>` emitter. The names are unclear, but the shape is plain: create, move the work to a background scheduler, observe on the main thread, and subscribe with a callback that calls `loadWebUrl` or `loadResultUrl`. The document JSON is parsed with `jt().m(data, DocumentBean::class.java)` and then read through getter calls such as `getResultBody()`, `getResult()` and `getEtpsName()`. I want this code to read and build like ordinary RxJava and Gson.

So I'll write it against RxJava directly. The encoders will take an `ObservableEmitter<String>`. The chains become `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Parsing becomes `Gson().fromJson`. The threading stays the same: encoding on io, WebView loading on main. Both presenters and DocumentAuthPresenter are moving to the same RxJava types, so this screen should match them rather than keep its own wrapper. The bean now exposes Kotlin properties, so I'll read `resultBody`, `result`, `etpsName` and `Id`. The capital `Id` looks odd, and I still need to confirm in DocumentBean that the field really has that name. For TakePhotoICBCDialog, I'll assign `onTakePhotoListener` as a property instead of calling a setter.

The WebView settings call `setAppCacheEnabled`, `setAppCachePath` and `setAppCacheMaxSize`. The application cache is probably gone from the SDK the project compiles against, so I'll drop those three calls. BankAccountWebActivity has the same three calls and needs the same treatment. All the other settings stay as they are, including database, form data and zoom. Pages that relied on app-cache behaviour will fall back to normal HTTP caching. That seems acceptable, but it is worth a quick check on a page that is loaded offline.

The click bug comes from `onClick`. It calls `super.onClick(view)`, then runs the network check and the reload for every view. The title bar's views report to the same handler, so tapping any of them triggers a reload. I'll return early unless the id is `R.id.tvRefresh`. I considered excluding the title bar ids one by one. An allow-list of the single retry view is shorter, and it won't break if the title bar gains another button. `super.onClick` still runs first, so the base class keeps handling its own views. A null view now also returns early, which is fine.

On edge cases, `Gson().fromJson` can return null for empty input, so the `bean?.resultBody == null` guard still matters. The emptiness check and the `config_error2` toast stay. The encoders only call `onNext` and never complete the stream, just as before. Each subscription delivers one URL and then sits idle. I won't change that here. `@SuppressLint("CheckResult")` stays on `handleImageFile`, because the returned disposable is still ignored.

For tests, I'd like to pin down three things. A tap on a title bar view must neither reload the page nor show the network toast. A tap on `tvRefresh` must still do both. Parsing a sample document JSON must yield a DocumentInfoBean with fileName, md5, Id, result and etpsName filled in. Malformed or empty JSON must show the config error toast. A manual run should confirm that picking a photo still delivers `cameraCallback` to the page without blocking the UI.